When a WeChat payment goes through the web page and the device has lost its network by the time the user comes back to the page, the SDK should report a payment failure to the caller and close the page. It should not hang or report success. Callers need a definite result even when there is no connectivity on return.

The WeChat web route goes through PayWebActivity. When the activity resumes after the user has been away, it probably queries the server for the order status and reports whatever it gets back. If no network is active, that query cannot succeed, and the current resume path probably never delivers any result. The caller waits forever, or the page stays open. I want the resume handling to check for connectivity, report "-1" with LanguageHint.CHINA.PayFail's message through the callback, and finish the activity. The exact spot where PayWebActivity decides this still needs a look.

The test pins this down. It installs WeChat and pays with PAY_WX, subType 4, using a web URL. It builds the activity, then clears the active network through the ConnectivityManager shadow. It marks the order paid on the server so that a successful query would wrongly report success. After pause and resume, it asserts the failure result and that the activity is finishing. Related fixes elsewhere include reporting a result only once in AlPaySyntonyActivity and failing when the page is left before any query. These suggest the result should go out exactly once, so the no-network path must not also report later on destroy.